TransparentCompatActivity, like several other activities, looks up its layout and view ids through the ResourceIds holder rather than the standard R-style resource class. We want every activity to reference resources the same conventional way, so that resource access is uniform and easier to maintain.

TransparentCompatActivity imports com.galtenor.kxqp.res.ResourceIds. In onCreate it passes ResourceIds.LayoutRes.transparent_compat_activity to setContentView, then finds the FrameLayout with ResourceIds.IdRes.fl_transparent_compat and tints it with the "add_title_bg" colour from FlavorUtil. Other activities use the same holder, and HelpCenterActivity imports it from a different package, com.galtenor.kxqp.appresources. That is the inconsistency: one conceptual resource table, spread over nested classes and two packages.

The fix is to switch the import to com.galtenor.kxqp.res.R and use R.layout and R.id with the same resource names. I could keep ResourceIds and tidy it, but R is the idiom Android code expects, and the sibling activities are moving the same way. The layout still needs to define fl_transparent_compat, and R in that package still needs to be checked for the matching entries. FlavorUtil's string-based lookup stays as it is. A test should confirm that the activity inflates and that the FrameLayout is found, so the background colour still applies.